In the booking screen of `BookActivity`, the field that records whether the user picked Mr. or Mrs. is called `name`. The contact's actual name is typed into a separate field and sent as the "name" parameter. Readers easily mix the two up, especially around the request that sends both "name" and "gender". The selection should be clearly named after what it holds. Behavior must not change: same validation, same values sent, same toggle.

Right now `BookActivity` keeps an int field `name`. It starts at 0, the Mr./Mrs. toggle sets it to 1 or 2, and submit validation rejects it when it is 0 with the "请选择称呼~" toast. When building the request, it is sent as `params.put("gender", String.valueOf(name))`, while the "name" param comes from `contact_edit`. So the field holds a salutation/gender code but is named like the contact name, right next to a param that really is "name". That is the confusion I want gone.

I'll rename the field to `gender`, matching the request key it feeds. The rename touches five places: the declaration, the zero check in the submit handler, the `params.put("gender", ...)` call, and the two assignments in the toggle branches. I'm keeping the int encoding, 0 for unselected and 1/2 for the two options, because the server probably expects those values. An enum or constants would change more than a rename calls for. A name like `salutation` would also fit the UI, but `gender` lines up with the API key, which is where it matters.

No other class should reference a private field. Still, I need a quick search in this file for any other use of `name` as this field, to avoid leaving a stale reference, and to make sure no local variable gets shadowed. A check should confirm three things. Submitting without picking a title still shows the toast. Picking Mr. sends gender=1 and Mrs. sends gender=2. The "name" param still carries the text from `contact_edit`.